When the system recreates the van-to-van load request list, for example after a rotation or a process restore, the fragment comes back without its data. The van's transfer out is no longer listed, and rows lose their link to the vehicle. The list should look the same after recreation as it did before.

Today LoadRequestFragment gets everything through its custom constructor: context, vecOrderList, loadStatus, vehicleId and the EOT flag are stored in fields only. When the system rebuilds the fragment it uses the empty constructor, so those fields are empty. onCreate then does nothing but call super. The list comes up empty, and vehicleId, which decides which rows can open the editable screen, is null. The fix that fits the framework is to also put the list, load status and vehicle id into an arguments Bundle in the constructor. In onCreate, when getArguments() is not null, I read them back and take context from getActivity(). I am not moving everything to a static factory, because the callers would have to change. LoadRequestDO has to be Serializable for putSerializable, which I still need to check. The type, userCode and isPrevoiusDayEOTNotDone are left out of the arguments. I will note in the comment what is now restored.

The test inserts a status 201 transfer and opens the VAN_TO_VAN menu. It waits for a list with one row, saves instance state, rebuilds the activity from that saved Bundle, and asserts that the one-row list is there again.